The verse fragments no longer line up with MainActivity's shared static state. Each one refers to a differently named flag, view and counter (hideOptionalView, optionalView, playCompletionCount and so on) for the same concepts. The today-verse screen should hide the chapters list and count finished playbacks through one consistent set of MainActivity members, so every fragment behaves the same.

Right now this fragment sets MainActivity.currentFragment to "TodayVerseFragment". If MainActivity.hideOptionalView is true, it makes MainActivity.optionalView invisible. In both completion listeners it bumps MainActivity.playCompletionCount before calling onPlaybackComplete. The sibling fragments do the same three things but each uses its own names, such as hideableViewShown, shouldHideOverlay, isOverlayShown, overlayView, playCount, versesPlayedCount and completedPlaybackCount. The shared state is fragmented, and a fragment can drift from what MainActivity actually exposes.

I'm pointing every fragment at the same members: currentFragmentName for the screen tag, isTodayVerse as the condition, chaptersList as the view to hide, and selectedItem as the value incremented on completion. I'm keeping it a straight rename instead of adding a helper in MainActivity, so the behaviour stays the same. The increment still runs before onPlaybackComplete, and the view still goes INVISIBLE rather than GONE. MainActivity has to declare these static fields, and the other verse fragments not visible here probably need the same treatment, which still needs a look. A test should check that on the today-verse screen the chapters list is invisible when isTodayVerse is set and that selectedItem rises by one for each completed playback.